Several tests write the world's server config file by hand before starting the server. Each one repeats the same path, directory creation and file write. That duplication is easy to get wrong and tedious to update. Tests should get one shared way to supply config text before startup.

Right now TellerTest.openTeller and two PlaytimeTest cases each resolve "serverconfig/createtycoon-server.toml" under the world directory, create its parent directories, and write a TOML string. That is three copies of the same path literal and the same three steps. Host already wraps server startup for tests through Host.start and Host.run, so it is the natural place for this helper too. I'll give Host a static method that takes the world Path and the TOML text and does exactly those three steps. Keeping it separate from start lets tests that use default settings skip it, and the name makes clear it must run before the server starts.

After that, the callers shrink to one call each and no longer need the java.nio.file.Files import, which moves into Host. Behavior should stay the same: same file location, same contents, and still no Files.createDirectories failure if the directory already exists. The existing wage, teller and restart tests already cover this, so they should pass unchanged.